When a picture is picked from the album for a note, the code that inserts the picked image lives in the activity-result callback, not in the picture toolbar item. The handling should belong to the picture tool, so the item owns what happens to a chosen image and knows where it came from.

Right now the result callback in PictureItemDelegate launches an ImageCopyCoroutine on the AudioRecordingPart as soon as a non-null Uri comes back. Its item field is typed as BaseToolbarItem, so the delegate has no picture-specific entry point to call. I want the picture tool to own this step. I give PictureToolItem a public method that takes the Uri together with an ImageSourceType. It launches the same coroutine through its host, with the same null third argument, so the image still goes into the text at the layer's line.

The delegate narrows its item type to PictureToolItem and calls that method with ImageSourceType.Album. It still skips a null Uri, and its imports change to match. I pass the source even though the method ignores it for now, so later sources can branch on it. A test should check that an album pick inserts the image exactly as before, and that a cancelled pick does nothing.